Navigation routes are modelled by a type named ProfileNameFormatter, which has nothing to do with profile names. This makes the navigation code hard to read. The sheet content's remembered route state should start on the home route, using a clearly named route type.

Right now the sheet content remembers a mutable state that starts at ProfileNameFormatter.Initial.INSTANCE, and a destination listener later updates it. The routes behind the tabs, the back-stack clearing and the start-route choice all use that misnamed formatter type. I'm replacing it across the project with NavRoot and its graph singletons, each of which exposes a path. In this file, the remembered state now starts at NavRoot.HomeGraph.INSTANCE. The DefaultSettingsProvider uses the same starting value, so both places agree on home as the first destination. There is no separate "initial" placeholder anymore.

The SheetController import also changes from the sheets package to sheet. That class has probably moved alongside this work, and the other imports of it still need a check. The local is oddly named errorState even though it holds a route; that is unclear but harmless. Anything that compared the state against the old Initial value needs a look, because the state now starts equal to HomeGraph. A test should confirm the state starts at the home graph and that the listener still replaces it on navigation.